On phones below API 23, which use the old Camera API, an SMS set to blink more than once fails after the first blink. Turning the flash off opens the camera again while it is still held, and that camera is never released. Every blink should open and free the camera cleanly. Two threads starting the flash at the same moment should also never both run the loop.

In the old-Camera branch, turning the flash off calls Camera.open() again, even though turnOnFlash already opened mCamera. It then stops the preview and never calls release(). On a real phone, open() fails while the camera is held. So the off step throws, and the next blink's open throws as well. The fix is to reuse the mCamera that turnOnFlash opened and release it after stopPreview. That way each blink opens once and frees once. A test should shadow Camera so that open() throws while the camera is held. With two blinks it should expect exactly two opens and no camera held at the end.

run() also reads isStopping and then sets it to false as two separate steps. Two threads can both see it as true and both enter the loop. I check and claim the flag inside one synchronized block. I make isStopping volatile so the loop and stop() see each other's writes without taking the lock.